In the main activity test, the field that holds the `Questions` instance is also named `mQuestions`, which is the name of the array field inside `Questions`. This makes expressions like `mQuestions.mQuestions.length` confusing: a reader cannot easily tell the test's field from the bank's internal array. The test field should get a distinct, descriptive name so each reference clearly reads as "the question bank" versus "its array of questions". The behaviour and coverage of the tests must not change. This is only about readability and maintainability.

The test class keeps a single `Questions` object in a final field called `mQuestions`. It uses that object as the source of expected values. `launchShowsFirstQuestion` compares the question and four choices at index 0 against the on-screen text. `answersScoreAndMoveOn` taps the correct answer, then a deliberately wrong one computed as `getCorrectAnswer(1) % 4 + 1`, and checks the score and question text. `assertEnded` and `lastAnswerEndsTheTest` read the total count through `mQuestions.mQuestions.length`.

That last expression is the heart of the problem. The outer `mQuestions` is the test's field and the inner one is the array inside `Questions`, so the same identifier appears twice with two meanings. The name collision has no effect on behaviour, but it makes the count logic look like a typo. It also invites mistakes when someone edits these tests later.

I'll rename only the test's field, to `mQuestionBank`. That name says what the object is: a bank that holds questions, choices and correct answers. The alternative, renaming the array inside `Questions`, would touch production code and whatever else reads that field. This task is confined to the test, and `mQuestions` on the array side is a reasonable name for an array of question strings. So the test-side rename is the narrower and safer choice.

Every reference to the field in this file has to change together. That covers the five assertions in the launch test, the tap and assertion calls in the scoring test, the count in `assertEnded`, and the loop bound and tap in `lastAnswerEndsTheTest`. All the accessors (`getQuestion`, `getChoice1` through `getChoice4`, `getCorrectAnswer`) and the `mQuestions` array access stay the same, because they belong to `Questions`. The Javadoc above the field ("The tables the activity shows.") doesn't mention the name, so it can stay. A missed reference would fail to compile, so the compiler catches anything partial. Nothing else in the project should reference a private test field.

No new test is needed. The existing tests already pin down the behaviour: the first question shows on launch, the score increments only for a correct answer and survives `recreate()`, and the final score reads "Final score: (count - 1) out of count" with the choice buttons disabled. Running the suite after the rename should give the same results as before, and that is the check that the rename changed nothing.